The work zone menu in the main window can open and close a project, but it offers no way to take the project's base facility out of the tool. A user who wants the base facility as an ASCII file, or as a plain seed for use outside the work zone toolbox, cannot get it. Both exports should be offered from that menu.

The work zone menu is built in MainWindow with the menuItem helper. Its last entry is "Close Project", which only acts when wzManager.hasOpenProject() is true. The base facility already lives in the project as a Seed, reachable through wzManager.getWZProject().getSeed(). What is missing is a menu path that writes that seed out. I want to keep the writing logic in WZIOHelper next to the other work zone IO, not inline in the menu code. The menu then only wires two entries to it, "Export Base Facility as ASCII..." and "Export Base Facility as Seed...", set apart from the project items by a separator.

Each entry guards on hasOpenProject() the same way "Close Project" does, so with no project open the click does nothing. The seed export returns a message, which I pass to printLog so the user sees where the file went. I am assuming the ASCII export reports on its own; that still needs a look. WZIOHelper needs a new import, and the file dialogs should use this window as their parent. A test should check that, with a project open, each item writes a file that loads back as the base seed, and that nothing happens without a project.